The class that holds WCDMA signal readings (signal strength in dBm, signal level and ASU level) is called ScanRecord2. That name says nothing about what it holds. It is easy to confuse with ScanRecord, all the more because both have a nested builder named ScanRecordBuilder. Anyone reading the mobile record helper or the WCDMA record code has to trace the factory to see that it is WCDMA-specific. Please give the class a name that states what it is, and update every place that uses it. The JSON format, the record type IDs and the behaviour must all stay the same.

Today MobileRecordHelper keeps a wcdmaSignalBuilder typed as ScanRecord2.ScanRecordBuilder. It gets that builder by casting RecordFactory.createBuilder(22). createWcdmaSignalRecord fills it from CellSignalStrengthWcdma, with getDbm and getLevel among the values, and returns a ScanRecord2. createWcdmaRecord then takes that ScanRecord2 and puts it into RecordContextBuilder.WcdmaData.signalRecord. So the only thing ScanRecord2 models is the signal part of a WCDMA record, yet its name suggests a second version of the general scan record.

The confusion is real, not just cosmetic. RecordFactory already carries a comment explaining that SCANV2 hands out ScanRecord2's builder, whose nested name matches ScanRecord's, so the outer class alone decides the type. A reader who sees "ScanRecordBuilder" in a cast has to check which outer class it belongs to. I'll rename the outer class to WcdmaSignalRecord, which matches WcdmaIdentityRecord and WcdmaRecord alongside it.

I'm leaving the nested ScanRecordBuilder name alone for now. Renaming it would touch every builder reference a second time and widen the change. Once the outer class name is clear, the nested name no longer misleads, because every use outside the class itself is qualified as WcdmaSignalRecord.ScanRecordBuilder. I'm also keeping the SCANV2 enum case and the numeric ID 22. Renaming the class should not change how records are identified or serialized. The JSON keys that fromJson reads stay as they are, and fromJson keeps its behaviour where missing fields read as 0.

Everything that names the class has to change together, or the build breaks. In this helper that means the import, the field type, the cast in the setup code, the createWcdmaRecord parameter (which I'll rename from scanRecord2 to wcdmaSignalRecord) and the return type of createWcdmaSignalRecord. The same goes for RecordContextBuilder's import, the type of WcdmaData.signalRecord, and the signature of buildWcdmaSignalRecord. In RecordFactory, the SCANV2 case and its explanatory comment both change. In WcdmaRecord, the field, the builder's field, addSignalRecord's parameter type and the fromJson call all change. The class file itself moves to match the new name, with its constructor, fromJson return type and build() updated. I should still search the whole project for any remaining ScanRecord2 mention, including tests, other factories and reflection or string lookups that the compiler wouldn't catch.

A test should pin down that the rename is purely structural. RecordFactory.createBuilder(22) should return an instance of WcdmaSignalRecord.ScanRecordBuilder. A WcdmaRecord built with a signal record and serialized to JSON should read back through WcdmaRecord.fromJson with the same signal level, ASU level and strength. Fields missing from the "sig" object should still come back as 0. Existing serialized data written under the old class must keep loading unchanged.